The keyboard-action class that moves or clears focus has the opaque name `B1_2`, which says nothing about its purpose at call sites in the profile-link field and the reset-password form. It should have a descriptive name so readers can see what the done/next action does.

`B1_2` takes a `FocusManager` and an int kind. For kind 15 it moves the focus down, and for any other kind it clears the focus. In this file the profile-link field builds it with kind 29, so the done action only clears focus. The comment here also names `B1_2`, so anyone reading this call has to go and look up the class to learn what it does. I am renaming the class itself to `FocusKeyboardAction`. I am not wrapping it or adding an alias, because it has only a few callers and one name is simpler than two.

The rename has to reach every importer in the same change: this file, the reset-password screen with kinds 15 and 16, and one more screen that imports it alongside `E1_2`. I also update the comment here so it doesn't go stale. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that no reference to `B1_2` is left.